The HTTP setup class that builds the shared Retrofit and HTTP client singletons refers to its library types only through unclear names such as u5d83, u5d89, u5d85, u5d8c and u5e71, imported from packages like u5e6e and u5e70. Nobody can tell which OkHttp or Retrofit classes these are, so the code is hard to read, review or maintain, and it probably does not line up with the real library packages. The same naming appears across other networking and RxJava code in the app. I want the client code to name the real OkHttp, Retrofit and RxJava 2 adapter types, with no change in behaviour.

Today the class keeps a volatile Retrofit instance typed as u5d83 and a client typed as u5d89. It builds them lazily in getRetrofit under double-checked locking on the class object. Two interceptors come from createTokenInterceptor and createHeaderInterceptor, both anonymous u5d85 implementations. The first copies a set of headers (u5d2d) from the incoming request onto a rebuilt request. The second reads "user_ID" from SharedPrefsUtils once and puts it into a map under "userid". getRetrofit also makes a body-level logging interceptor and a 50 MiB cache in a "cache" folder under the app cache dir. It then builds the Retrofit instance with ApiConfig.BASE_URL, the client, a call adapter from u5e71 and a Gson converter.

The problem is only naming. From how they are used, u5d85 is an interceptor with a chain, u5d8c a request, u5d8e a response, u5d2d headers, u5d89 the client with a nested builder, and u5d83 the Retrofit object with its builder. u5e71 is clearly the call adapter factory, and u5e6e.u5e6a.u5e69_2 is the logging interceptor with its Level enum. u5e6e.u5e31_2 is the disk cache. I map each to okhttp3.Interceptor, Interceptor.Chain, Request, Response, Headers, OkHttpClient and OkHttpClient.Builder. The rest become retrofit2.Retrofit and Retrofit.Builder, RxJava2CallAdapterFactory, okhttp3.logging.HttpLoggingInterceptor with HttpLoggingInterceptor.Level.BODY, and okhttp3.Cache.

I keep the scope to type names and imports. The method names on these types, such as 幩, 幯, anS, apc, ape, 幪, gz, asY and asZ, also have unclear forms. Renaming them is a separate step that needs its own check against the library API, so I leave every call as it is now. Where the code already spells a type with its full package inline, as with the logging interceptor and the cache, I keep that style with the real package. I do not add new imports for them, so the edit stays easy to check against the current logic.

Behaviour must not move. The singleton logic, the volatile field, the interceptor order (token first, then header), the cache path and the 1024*1024*50 size all stay the same. So do the base URL and the converter and adapter registration. The header interceptor still reads the user id only once, when the client is first built. The cache still depends on MyApp having set the app context first. I am not changing either point here.

This mapping must match the rest of the codebase. ProceedInterceptor and ServerCodeHandler implement or take the same interceptor, chain, request and response types. ResourceDownloader builds its own OkHttpClient and keeps calls by URL. MyApp and VoiceDialogFragment use the RxJava types and the job queue classes under the same kind of names. All of them need the same translation, or the types will no longer agree across files. Other networking files that reference u5e6e or u5e70 probably need the same treatment and still need a look.

A test should check that getRetrofit returns the same instance on repeated and concurrent calls. It should check that a request sent through the client carries the "userid" header taken from shared preferences when the client was built. It should also check that the cache directory and maximum size match the values above. Mainly, the module must build against the real OkHttp, Retrofit and adapter artifacts with these imports.